A program link's text form is currently just "program/<uid>", with no scheme. Nothing in the app can open that text as a link. Program links should instead be real URIs of the app's own scheme, like "devcon:///program/<uid>", so that tapping one goes through RouterActivity and lands on the program.

Today ProgramLink.url returns "$PROGRAM/$id", a bare relative path. The class comment says a URI whose first two path segments are the type and the id gives the same link through Companion.create, but the text we hand out is not such a URI. Anything that builds an intent or a shared link from this url therefore has nothing the system can route to RouterActivity. The fix is to prefix the app's scheme with an empty host, "devcon:///", so the path segments are still PROGRAM then id and create parses it unchanged. I'm not adding a host because create reads path segments, and a host would probably land in the authority slot and complicate matching.

I'll rewrite the doc comment to describe the URI form. I still need to check whether the manifest's intent filter on RouterActivity declares the devcon scheme, and whether anything else compares against the old "program/<uid>" string. A test should open RouterActivity with the url as intent data and reach the session detail. The test driver's new handling of FLAG_ACTIVITY_CLEAR_TASK supports that flow.